On the signal boost screen, the start button never becomes usable once the checks finish, so the user cannot go on. It should stay disabled while the checks run and become enabled at the same moment the result rows appear, 3000 ms in.

Right now SignalBoostActivity posts a single DelayedRunner callback for 3000 ms. That callback only swaps the check list to SignalCheckItem.getResultItems() through checkAdapter.z. Nothing on that path touches the start button. The button is probably disabled during setup, which would leave it off for good. The fix belongs in the same delayed callback, run right after the rows are swapped. A second postDelayed could run on a different tick from the row swap, and a test checking both at 3000 ms would then be fragile. I'll enable it through the existing runnable, h_2 constructed with this and 15. Its name is unclear, so I still need to confirm that this case really enables signalStartBtn and does nothing else. The class comment also needs to mention the button.

The test should check that the button is still disabled at 2999 ms while row 1 still reads "检测中". One more millisecond later, it should check that the button is enabled, the row count matches the result items, and row 1 reads "已完成".